When a feed item's media fails and the caption note replaces it, the holder never recovers. Once it is recycled for another comment, media for that comment is never loaded. Restricted items also leave the previous item's media value behind. Each bind should start from a clean media state so recycled holders show the right content.

Right now captionBound is set when media fails and the caption note takes over, and nothing in this class ever clears it. After that, loadMediaPreview and loadMediaFull return early on that holder for good. Since holders are recycled, every later item bound to this holder loses its media, not just the one that failed. In the same spirit, bind skips bindMedia for restricted items and only empties and hides mediaSpace, so the media field still points at whatever the previous item had. Any later code that reads media could then act on stale state.

The fix is to reset per-item state in bind. I clear captionBound at the top of bind(CommentItem), next to assigning item, and set media to null in the restricted branch. Resetting in bind makes more sense than in some separate recycle hook, because bind is the point where a holder takes on a new item. I also update the field's doc comment and the restricted-branch comment to match. A test should bind an item whose media fails and then bind a second item with media on the same holder, checking that loading still happens. It should also check that media is null after binding a restricted item that follows one with media.